The together-storage screen content calls the Compose runtime through terse single-letter names: a composer typed as `androidx.compose.runtime.a`, calls such as `o`, `v`, `u`, `p`, `b` and `B`, and an empty-slot sentinel reached through `a$a_2$a`. Nobody can tell which slot call means what without cross-referencing. The screen should read in terms of the descriptive Composer API, matching the other composables that are being moved to it. Remembering, recomposition and skipping must behave exactly as they do now.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the body on `composer.o(changed & 1, (changed & 3) != 2)`. Inside, it repeats one pattern for each callback. It asks `v(togetherStorageActivity)` whether the activity instance changed, reads the stored slot with `u()`, and compares that slot against an `a$a_2$a` sentinel held in the local `empty`. It builds a new object only when the activity changed or the slot is empty, and stores it with `p`. For `StorageFlagHandler` the check also ORs in `b(z)` on the `enabled` flag. When the gate is false, `B()` runs instead. The behaviour is correct. The problem is that none of these names say which slot operation they are, and the sentinel needs an import of an oddly named nested type.

The fix is to move to the descriptive Composer surface that the other composables are switching to. `v` becomes `changedInstance` and `b` becomes `changed`. `u` and `p` become `rememberedValue` and `updateRememberedValue`. `B` becomes `skipToGroupEnd`, and the sentinel comes from `Composer.Companion.getEmpty()`. I could keep the old type and only add comments, as some neighbouring files already do, but comments drift and the cast type would still be opaque. I'll rename everything in this file together so no call mixes the two vocabularies.

The subtle part is the gate. `o` takes the skip bit first and the "changed" boolean second. `shouldExecute` takes them the other way round, `(changed & 3) != 2` first and `changed & 1` second. I need to swap the arguments carefully and not just rename the call, or the skip logic silently inverts. The mask and comparison, `& 3` against `2`, stay exactly as they are.

Because `empty` now comes from a getter and not a typed static, I'll hold it as a plain `Object`. I'll fetch it once before the first remember block and reuse it, as the code already does with the old sentinel. The identity comparison `== empty` only works if `getEmpty()` hands back the same object on every call. That is what the other files rely on too, but it is worth confirming. The `|` in `activityChanged4 | composer.changed(z)` must stay non-short-circuiting, so the `enabled` slot is always recorded even when the activity already changed. The two blocks with no key, `InboxTrackingAction` and `StorageItemHandler`, compare only against `empty` and must keep doing so. The `a$a_2$a` import goes away because nothing uses it any more.

Everything else stays as it is. The `do4.b` state collection, the two `cw3.d` effect launches keyed on `zme.a`, the order of the remember blocks, and the `TogetherStorageScreen.render` call with its `3072, 1` arguments are all unchanged. The slot order has to stay identical, because the runtime matches remembered values by position. Other files that still use the terse names, such as the banner, profile preview, modal and list composables, are moving at the same time. The rest of the project probably needs a sweep for leftover `androidx.compose.runtime.a` casts and `a_2.a` comparisons.

A test should pin down four things. It should check that the callbacks passed to `render` are the same instances across recompositions when neither the activity nor `enabled` changes. It should check that `StorageFlagHandler` is rebuilt when `enabled` flips, and that the activity-keyed callbacks are rebuilt when the activity instance changes. Finally, it should check that the body is skipped when the changed bits report no change.